When counting per client in bulk soil receiving, the keypad accepts a count of any length. A number too large for the quantity field, such as 99999999999, is not refused with a clear message; it probably fails later or is stored wrong. The operator should get "Not a count the field can hold: 99999999999", be able to enter a valid count, and carry on. The count record that reaches the server when the batch closes should also carry the batch it was counted in, not only the client's delivery note, so counts can be traced to their batch.

The bulk test's count scenario presses Count, enters client 101, confirms, and keys in 3. It then checks that the inscan is current, that batch 2 is closed, and that the count on the server has quantity 3 and the same client delivery note as item 1. Nothing checks what happens when the keyed number cannot fit the quantity, and nothing checks the count's batch. I want both pinned down. Keying 99999999999 should raise a dialog with the text "Not a count the field can hold: 99999999999", and OK should dismiss it without dropping the value already entered. Then the usual OK should finish the count as before, and soilCount().getBatch().getID() should be 2, the batch the scenario closes.

The refusal belongs where the keypad text becomes a number, before anything is stored. The dialog should name the rejected text so the operator sees what was refused. I still need to look at the count screen's parsing to confirm where an overflowing value goes today. Setting the batch on the count when it is built is probably a one-line change, but the server side and the count's persistence still need a check that the batch actually survives the round trip.

I am also renaming the test so it covers the refusal and the batch. Most of the image-viewer test is setup: building a fresh inscan on the EDT with its image-viewer feature switched on and its toolbar built, then searching the toolbar for the button labelled "Image". The per-client test needs the same setup for its new special-scans case. So I am moving that into two shared base-class helpers, licensedInscan and toolButton. The base helper also sets the screen's parent to app, which the old inline code did not do. That matters for special scans, where the button switches screens. With the setup shared, the import of Field is no longer needed here.

In the image test, the assertions stay as they were: clicking Image shows the front and back image paths for 10000001, and the button turns blue. Only the setup goes through the helpers, and the scan still runs on the EDT.